The shape containers (ShapeCollection, DrawPage, DrawPage2) and paragraph content hold their children in a wrapper called EventListenerElement. Their factories come as EventListenerElement.EventListenerFactory. That name says nothing about what the wrapper holds: a child element tagged with its local name, handed out by a factory whose one method is createStyle. Code working with these containers has to use an event-listener type to handle shapes and text items, and that is misleading. These containers should expose their children and factories as StyleAttribute and StyleAttribute.StyleAttributeSource. Reading, creating and writing shapes must behave exactly as they do now.

Today ShapeCollection keeps its children in a List<EventListenerElement> called shapes. Every child gets wrapped through EventListenerElement.ofElement with a name string such as "rect", "g" or "custom-shape". readElement wraps each recognised child it reads. createShape wraps a fresh empty instance. writeElement walks the list in order and looks up each wrapper's name to decide which cast to apply. The factory returned by getShapeFactory is an EventListenerElement.EventListenerFactory. Its createStyle(name) delegates to createShape, so anything made through it is already in the list. DrawPage, DrawPage2 and ParagraphContent follow the same pattern with their own name tables.

The trouble is the type, not the behaviour. The wrapper is a general tagged-element holder, and its factory already uses a method named createStyle. I am moving these containers onto StyleAttribute and its StyleAttributeSource factory interface. The field types, the public signatures of getShapes, addShape and getShapeFactory, the anonymous factory in initCallbacks and every ofElement call all change together. If one piece is left on the old type, the code will not compile, because the list's element type has to match the arguments to addItem and the array type in toArray.

I could keep EventListenerElement and simply add a second accessor returning the other type. I am not doing that. It would leave two parallel views of one list, and the cast-by-name logic in writeElement would still depend on the old type. A straight replacement keeps a single wrapper type per container. I need to confirm that StyleAttribute offers an ofElement(String, element) with the same meaning, and that its factory interface declares createStyle(String) returning StyleAttribute. The anonymous class depends on both.

The name strings and switch positions stay exactly as they are. The write path relies on the name in each wrapper matching the wrapped class, and the comments in DrawPage and ShapeCollection warn that a mismatch makes the cast fail. So I am changing only the wrapper type, never a literal or a case number. Some behaviours should stay put. readElement silently drops a child whose name is not in SHAPE_TYPES. createShape throws on an unknown name before adding anything. addShape appends without checking the name, so a wrapper returned by createShape and then passed to addShape appears twice. reset still replaces the list with a new empty one, and getShapeFactory still returns null until initCallbacks runs.

Beyond the files I am touching, every caller of getShapes, addShape and getShapeFactory on these containers needs updating, along with any code that iterates their contents or implements the factory interface. ParagraphContent uses prefixed names built with StringHelper.concat("text:", ...), and those must keep the same form. I also need to check whether anything still uses EventListenerElement for its original purpose before deciding whether it stays.

A test should read a page or collection containing one child of each supported shape name, write it back, and confirm the output keeps the same element names and order. That exercises the name-to-cast pairing under the new wrapper. It should also call getShapeFactory().createStyle for a known name and check that the shape appears in getShapes with the right name. An unknown name should throw and leave the list unchanged. Adding the returned wrapper again should produce two entries. Finally, the test should confirm that getShapes returns StyleAttribute instances, in reading order followed by later additions.